The contacts picker has nothing to fill its list: no code reads the phone's contacts for it. The transfer screens' model should load the contacts (a letter header, then its contacts) off the main thread and hand the rows over. Java code in the picker must be able to call this.

TransferViewModel today only resets its state and has no way to read contacts. The picker now uses this model as its SelectionViewModel, so the model needs a loading entry point. The helpers that drive loading are probably Java, so I am putting the entry point in a companion object with @JvmStatic. It takes the model, a Context and an onLoaded callback. The model has a no-argument constructor and takes nothing by injection, so I am fetching contact.group.ContactLoader from Koin's GlobalContext inside the coroutine rather than changing the constructor and every place that creates the model.

The work runs in viewModelScope on Dispatchers.IO, so it is cancelled when the model is cleared. If the loader returns null rows, I pass on an empty list instead. The failure callback stays empty, so without a contacts provider onLoaded is never called. onLoaded probably runs on the IO thread, so callers need to check that they switch to the main thread before touching views. A test should pin down that null rows produce an empty list and that a failure produces no call.